On the invoice title screen, if a load fails and the network-error panel appears, a later successful pull-to-refresh still leaves that error panel on screen on top of the fresh list. A successful refresh should clear the error state the same way the first load does.

Right now onInitComplete hides both llNoData and llHttpException before it replaces myInvoiceBeans and notifies the adapter. onRefreshComplete hides only llNoData. So if an earlier request made the error panel visible and the user then refreshes successfully, the list updates underneath while llHttpException stays shown. The comment above onInitComplete even describes this asymmetry, where refresh hides only the empty panel, but nothing in the code suggests it is intended. A successful refresh means the network is fine, so showing the error is just stale state.

The smallest fix is to also set llHttpException to GONE in onRefreshComplete, which mirrors the init path. I also update the comment so it says refresh hides both panels. Load-more still hides neither. A test should get the error panel shown, then trigger a successful refresh and check that both panels are gone and the list holds the refreshed items. It should also confirm that the load-more behaviour is unchanged.